In the delete-account flow, picking a reason and then scrolling can leave the wrong row marked. A row reused for another reason should start unchecked and become checked when tapped, so the chosen reason on screen is the one actually picked.

The reasons list is a RecyclerView whose rows each hold a RadioButton (radio_btn). The adapter probably sets the checked state on bind without fully resetting it for the new position, or a leftover change listener fires during rebind and disturbs the selection. A reused row can then show the old tick, or ignore the next tap because the adapter still believes it is checked. The fix belongs in the adapter's binding: reset the state for the position and attach the click or change handling so that rebinding does not count as a user pick.

To pin this down in a test I pick row 0, then call onBindViewHolder on that same holder with position 1. This imitates what a scroll does without relying on the list being long enough to scroll under Robolectric. The test asserts two things. The reused button is not checked after the rebind. After performClick on it, it is checked. The second check matters because resetting the state alone could still leave the tap not registering.